The in-app web page screen lets pages pull in plain-http content even when the page itself loads over https. It also keeps its WebView alive after the screen closes. The screen should refuse mixed content and release the WebView when it is destroyed.

On Lollipop and later, the Webview activity calls setMixedContentMode with WebSettings.LOAD_NORMAL. That is a cache-mode constant, not a mixed-content mode. As far as I know its value matches MIXED_CONTENT_ALWAYS_ALLOW, so every mixed resource gets loaded, probably without anyone meaning to allow that. I'll pass MIXED_CONTENT_NEVER_ALLOW instead. I'm not choosing the compatibility mode, because the aim is to refuse mixed content outright. The SDK guard stays as it is, so older versions keep their default. The web test should assert that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW after the screen is created.

In onDestroy, the activity marks itself inactive and removes itself from App, but it never destroys webView. The WebView and its native resources stay alive after the activity is gone. I'll call webView.destroy() before super.onDestroy(). This relies on webView always being set up in onCreate, which I should confirm so the call can't hit null. Index has the same missing cleanup in its own onDestroy, so it needs the same fix.